The stream element closure imports its types from a placeholder `unnamed` package that does not exist, so the file cannot compile. The short names it uses (`bsd`, `dx1`, `dx2`, `o5a`, `tl8`, `y13`) should point at the real library types, so the file builds the same way the other screen files do.

Right now the closure class imports `unnamed.bsd`, `dx1`, `dx2`, `o5a`, `tl8` and `y13`. Nothing resolves them, so its fields, such as `contentTracker: tl8`, have no real type behind them. The sibling files in this package and in `screens.main` are being fixed the same way. They map `bsd` to ktor's `Url`, `dx1` to coroutines `Channel`, `dx2` to Compose `Composer`, `o5a` to constraintlayout's `CompositionSource`, `tl8` to `MutableState` and `y13` to `ConstraintLayoutScope`. I should use exactly that mapping here so a given short name means the same type in every file.

I will use import aliases rather than renaming the short names in the class body. That keeps the body untouched and the change small. Some other files already use readable names, but doing that here would mean editing every reference. One thing still needs a look: `tl8` appears bare here but as `tl8<Unit>` elsewhere. Since `MutableState` is generic, I need to check whether this class needs a type argument. The real check is that the file compiles and the preview closure still resolves each captured value against its proper type.